When loading more events fails because there is no internet connection, the app cannot tell that case apart from a generic load-more error. Both arrive as the same broadcast, so receivers meant for the "no internet" case also fire on ordinary errors, and error receivers fire on connectivity loss. Screens therefore cannot show the right message or react properly, such as prompting the user to reconnect. The no-internet signal should be its own distinct event, delivered only to listeners registered for it.

Right now LOAD_MORE_NO_INTERNET holds the string "LOAD_MORE_ERROR", exactly the same value as LOAD_MORE_ERROR. On top of that, dispatchLoadMoreNoInternet builds its Intent with LOAD_MORE_ERROR directly, and registerLoadMoreNoInternet filters on LOAD_MORE_ERROR too. In the combined registration method around line 161, the loadmoreInternetCnnt receiver is also registered with an IntentFilter for LOAD_MORE_ERROR, and then a second filter for LOAD_MORE_ERROR follows. So every load-more failure reaches both receivers, and a no-internet dispatch looks just like any other error.

Fixing only the constant's value is not enough, because the dispatch and the filters name LOAD_MORE_ERROR explicitly. I give the constant its own value, "LOAD_MORE_NO_INTERNET", and then switch the three no-internet spots to use it: the Intent in dispatchLoadMoreNoInternet, the filter in registerLoadMoreNoInternet, and the first filter in the combined registration that feeds loadmoreInternetCnnt. The error path keeps its LOAD_MORE_ERROR filter as it is. The string value matters only inside LocalBroadcastManager, so renaming it has no effect outside the app. Anything else that compares action strings against "LOAD_MORE_ERROR" to mean no-internet probably needs a look.

A test should dispatch the no-internet broadcast and confirm that only the no-internet receiver fires. It should then dispatch a load-more error and confirm that only the error receiver fires. Both checks should run through the combined registration method and through the standalone ones.